The editor screen's activity has built up a lot of lint noise. It casts every findViewById result by hand and compares the SDK level against a bare 16. It wraps the constant 5 in String.valueOf at each spot that starts the filter-save task. The save helpers copy their parameter into a second local, and one of them calls new Random() without using the result. I want this code tidied so warnings stop hiding real problems and the file is easier to read. Nothing a user sees should change: the same views, the same save paths, the same flow into the filter step.

The activity's onCreate fetches sixteen views, and later in the file two more for the ad view, llAdView and imgAd. Each one goes through findViewById with an explicit cast to RelativeLayout, LinearLayout, ImageView, ZoomableImageView, Button, HorizontalScrollView, SeekBar or ImageButton. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. If so, the casts are redundant and the IDE flags every one. I'll drop them. The fields keep their declared types, so a mismatch between a layout and a field still fails the same way, with a ClassCastException at the assignment. If the compile SDK turns out to be older than I think, these lines won't compile, so I need to confirm it before I commit to this.

The fullscreen check compares Build.VERSION.SDK_INT against 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the condition behaves the same and now says what it means.

The filter-save task is started from a lot of places: the Facebook interstitial dismiss and error callbacks, the branches where no ad is available, the other ad network's hidden and not-displayed callbacks, the default case, the outer else, and onActivityResult for request 200. Every one passes String.valueOf(5). That is just the string "5", so I'll pass the literal. The string handed to AsyncTaskRunnerSavetoFilter is identical, and the ad rotation logic around these calls doesn't change.

In savefinalBitmap, the parameter savednewimage is immediately copied into newbitmap. I'll name the parameter newbitmap and remove the copy. The directory creation also wraps path in a new File built from path.toString() before calling mkdirs. Calling path.mkdirs() directly creates the same directory. saveBitmap has the same alias pattern with a parameter called solar, plus a bare new Random() whose result is discarded. The object has no side effect, so removing it is safe. I'll leave the Random generator in savefinalBitmap alone because it is actually used further down. In the scaling helper, the local scaledBitmap is assigned and then returned right away, so I'll return the createScaledBitmap call directly.

I considered broader cleanups while in this file. The duplicated ad callback blocks could be pulled into one helper, and the hard-coded "5" probably deserves a name once I know what AsyncTaskRunnerSavetoFilter does with it. Both would change the file's structure and go beyond a warning cleanup, so I'm keeping this pass mechanical. Every edit here is a local rewrite with identical semantics.

There is no new logic to pin down in a test. The useful checks are regression checks: the editor screen inflates without a ClassCastException on any of the views, saving the final image still creates the LightLeak directory when it is missing and writes the file, and the temporary LightLeak_44.png is still produced and reaches FilterActivity through savedImageUri. It would also be worth confirming that each ad outcome (dismissed, error, not displayed, no ad) still starts the filter-save task.